The phone home screen has a set of shared callback classes, PhoneHomeDispatchThunk, ContextThunk and ContextStringCallback, that are meant to stand in for its small one-off actions. Right now they are unusable. Their kinds point at handlers that don't match what the screen does, and they are typed against unclear interfaces rather than the standard Kotlin function types. So the screen still builds every permission request, settings shortcut and SMS action as an inline lambda. Each kind of these classes should do exactly one of the screen's real actions, with the same behaviour users get today. The screen should then use them.

Today PhoneHome and callingActions build each small action inline. The keypad's onSms calls sendSms(ctx, it). The Recents and Contacts pages each launch listPerms with READ_CALL_LOG and READ_CONTACTS, in opposite orders. onAllowCalls, onAllowPhoneState and onAllowNotifications launch ask with CALL_PHONE, READ_PHONE_STATE and POST_NOTIFICATIONS. onAllowFullScreen starts the MANAGE_APP_USE_FULL_SCREEN_INTENT settings intent for our package. onDefaultApps starts CallPlacer.defaultAppsIntent(), and onSystemDialer opens SystemDialer with an empty number. The shared callback classes can't replace any of this yet. Their kind switches name handlers such as requestContactsPermission, openSettings, migrateDialerOrderAtomic and onContactPicked, whose purpose is unclear and which don't match these actions. They also implement interfaces with unclear names instead of Function0<Unit> and Function1<String, Unit>, and the screen parameters expect those function types.

My plan is to keep the bodies exactly as they are and move each one into a plain top-level function in this file. These are allowFullScreen, openDefaultApps and openSystemDialer, which take a Context, and grantRecents, grantContacts, allowCalls, allowPhoneState and allowNotifications, which take the launcher. I'll then point each class's kinds at them. Rewriting the classes around new lambdas would defeat the point. The classes already choose a handler by an int kind, so named functions they can call from Java are the natural fit. Each invoke ends by returning Unit.INSTANCE.

The kind numbering has to be pinned down carefully, because the default branch swallows every value that isn't named. For PhoneHomeDispatchThunk, kind 0 is the write-contacts request, 1 grantRecents, 2 allowCalls, 3 grantContacts, 4 allowPhoneState, and anything else, negatives included, runs allowNotifications. I'll pass 5 for notifications. For ContextThunk, kind 0 is full screen and 1 is default apps, and anything else opens the system dialer, so I pass 2. For ContextStringCallback, 0 opens the system dialer with the number and anything else sends an SMS, so the keypad passes 1. Kind 0 of the dispatch thunk needs launchWritePermission, which is currently a private member of PhoneHomeWritePermissionSheet. It has to become an internal top-level function so the thunk can reach it. The sheet's remembered requestWritePermission can then become PhoneHomeDispatchThunk(writePerm, 0).

There is one trap. The thunk holds a raw ManagedActivityResultLauncher, so nothing at compile time stops a String launcher being paired with kind 1 or 3, or the array launcher with 2, 4 or 5. The launch would then get the wrong input type at runtime. I have to keep listPerms on 1 and 3, writePerm on 0, and ask on 2, 4 and 5. A short comment on the class would help the next person. I'll also keep the two permission arrays in their current orders rather than merging them, so each request behaves exactly as it does now.

Beyond this file, KeypadPageCallback and any similar holders should move to the standard Function, Modifier and Composer types, so the thunks can flow through the keypad page's parameters. Other call sites that still construct these classes with their old kinds probably need a look, since the kind meanings change.

A test should build each kind against a fake or recording launcher and Context. It should check that kinds 1 and 3 launch the two permission arrays in their respective orders and that 0, 2, 4 and 5 launch the expected single permission. It should check that ContextThunk 0, 1 and 2 start the full-screen settings intent, the default-apps intent and the system dialer. ContextStringCallback with kind 1 should send an SMS to the given number, and kind 0 should hand the number to the dialer. Out-of-range kinds should land on the default handler.